The major weather page still reaches the shared current page source through explicit get and set calls, unlike the property style the rest of the page code is moving to. It should use property access, so that the page-view source tracking keeps working.

When the page view starts, the fragment reports the view start, copies the helper's current page source into pageSource, and then overwrites the helper's value with getCurrentPageId(). onPause later reports that saved pageSource when the page view ends. Today both steps go through getCurrentPageSource() and setCurrentPageSource(). Beans around this page, such as MajorWeatherBean, are turning getX functions into Kotlin properties. WeatherDataHelper probably exposes currentPageSource as a property too, or is about to, and Kotlin callers cannot call the generated accessors of a Kotlin property by name. That is why I switch this call site to property syntax rather than keep the explicit calls.

The order must stay exactly as it is: read first, then assign. Swapping the two would make pageSource equal to this page's own id and break the source reporting. Other callers of these accessors in Kotlin probably need the same edit and still need a look. A test should pin down that, after the page view starts, pageSource holds the previous page's id and the helper holds getCurrentPageId().